Re-saving a page record in global search wipes that page's indexed text contents. The page row is replaced instead of updated, and the contents' foreign key deletes them along with it. Updating a page's metadata should leave its contents in place, so searches keep finding them.

UpdatePageCoroutine copies each field of the given GlobalSearchPageDaoData, including pageIndex and blackListCheck, into a fresh record. It then hands that record to repository.insertPage. An insert replaces the existing row, and the contents table's foreign key removes the contents that belonged to it. So every call that means "update this page" quietly deletes the page's indexed text. I'll call viewModel.repository.dao.updatePage instead. An update changes the row in place, so the contents stay. It is tempting to keep the insert and re-save the contents afterwards, but that throws away work and opens a window where the page has no contents.

An update does nothing when the page has no row yet. I'll need to check that the callers only reach this coroutine for pages that already have a row, probably the ones PageInsertJob has written first. The class comment should say update, and why. A test should update an existing page and then assert that its contents rows still exist and that the changed fields were saved.